Several order tests repeat the same three setup steps to get an order paid by credit: grant the user credit, create the order, pay it with CreditPay. The repetition clutters each test and invites drift. I want that setup stated once in the shared order test base, and each test to ask for a credit-paid order in one step.

In the order info test, `shippedOrderIsReceived` calls `grantCredit`, then `createOrder` with the sku, number and address params, then posts `orderPayUrl` with `pay_type` `CreditPay` and checks it is ok. The WaitGoldOrderPay and OrderSms tests do the same, only with different params. Then each goes on to its own step, here `continueCreditPay` and the withhold flag. I'll add one static helper in `OrderTestBase` beside `createOrder`. It takes the token and the varargs params, runs those three steps, and returns the order id. Each test then replaces its three lines with one call.

I keep the helper at the pay step. It doesn't go on to `continueCreditPay` or the SMS check, because this test needs the sms response for itself and the others branch off in their own ways. `CreditOrders` already walks the full path through withholding, so it stays separate. While there, I'll wrap its `checkCreditPay` call so `setWithholdPaid(false)` runs in a finally. That keeps the withhold flag from leaking into later tests.

The tests that stop importing `NetUrl` drop that import. This test still uses `NetUrl.continueCreditPay`, so its import stays. Behaviour must not change: every converted test should still pass exactly as before.